A WifiDisplayFragment whose layout has no capture view crashes. It throws when the fragment starts or stops, and again when a projector connection is made. Such layouts should be supported: the fragment should simply skip the capture view work when there isn't one.

Right now onStart calls captureView.start() and onStop calls captureView.stop() unconditionally. onConnected calls captureView.pause() the same way, and its own comment notes that, unlike the other callbacks, it does not check captureView for null. So the rest of the class already treats a missing capture view as legitimate, since onCreateView may find none. These three places are the odd ones out. Any subclass layout without a capture view gets a NullPointerException as soon as the fragment starts.

I'm following the existing pattern: a plain null guard around each call, with the comments rewritten to say the layout may lack a capture view. I'm not creating a placeholder view, because the other callbacks already settle on a null check. Nothing else in onConnected changes; the alert still depends on window focus. A test should start, stop and connect a fragment whose layout lacks the capture view and confirm none of these throw. It should also confirm that the normal layout still starts, pauses and stops its capture view.